Several names on the base item class say something other than what the code does. getFacingAngle returns an x coordinate (the cell's right edge), not an angle. The placed flag and markPlaced really mean "used up, remove me". removeFromWorld runs after an item is moved. These names mislead anyone reading the range checks or the removal loop, and they should be renamed to describe the actual behaviour, with no change to that behaviour.

Right now getFacingAngle returns j_2 + 90. Its own comment says that value comes from the pixel x, and callers compare it against monster x positions: the attach check in World, the Spike range tests, and the Hopper's pull target. So it is the right edge of a 90-pixel cell, and I'll call it getRightX. The placed flag is set by PlasmaBomb, the grenades, EmpMine and BearMonster once an item is finished. World then collects those items into finishedItems and removes them after the loop. I'll rename it to usedUp / isUsedUp / markUsedUp and the set to usedUpItems. removeFromWorld only detaches the item from monsters holding it, and World calls it right after place() in both swap paths. So onMoved is the accurate name.

The return values and logic stay exactly as they are. Every caller and comment has to follow the new names, including the Spike comment that mentions the facing limit and the Hopper comment that mentions getFacingAngle(). This is a pure rename, so the existing tests should pass unchanged. The things they should pin down are the removal of used-up items after update and the attach bounds.